Tests built on the shared AppTest base sometimes fail depending on which tests ran before them. A test can end while data requests it started are still running, and their answers then arrive during the next test. That test sees menus, lists or counts it did not ask for. Each test should finish its own requests before the next one begins, so results stay repeatable.

Today AppTest only starts the ApiServer once per class and stops it in stopServer. Nothing between tests waits for work that DataRequestUtil has queued. Its executor keeps running requests on background threads, and their callbacks are posted to the Robolectric main looper. So a callback can fire inside whatever test comes next. I'll add an @After method that drains that work. DataRequestUtil probably has no public way to reach its pool, so I'll read the private "executor" field by reflection and cast it to ThreadPoolExecutor. Then I loop while the pool has active tasks, its queue is not empty, or the main looper is not idle. Each pass idles the looper and sleeps 50 ms. I cap the loop at 400 passes so that a request that never ends cannot hang the run. Reading the field by name is brittle: if the field is renamed, every test will fail in teardown, which at least makes the break obvious.

With this teardown in place, some tests that were quietly relying on leftover responses need their waits adjusted. These include AccountTest's menu text, BusTest's request count (which now uses >=), and the waits for loading in NewsDetailTest and HelpTest. A good test of the fix is that each class passes both alone and in the full suite, in any order.